The recent-message screen gates its two meeting-list entries (types 6 and 8) on ImConfig accessors that probably don't match what ImConfig actually offers. Those entries should follow the configured video setting and server type, so meeting lists open exactly when the deployment supports them.

Cases 6 and 8 in RecentMessageFragment open BAMeetingListActivity. Case 8 passes "isMeeting" as false. Both currently check ImConfig.getInstance().isMeetingEnabled() and getServerMode() != 1. Case 6 shows im_meeting_unsupported when the check fails. These accessor names probably don't line up with ImConfig's real API. The configuration almost certainly exposes the same idea as isVideoUse() and getServerType(). Sibling screens are being aligned the same way, for example the user-info refresh now calls updateMessage. So I'll point both checks at the existing accessors rather than add wrapper methods to ImConfig that would duplicate them.

The logic must stay the same. Both conditions are still joined with &&, and the comparison stays != 1, so a server type of exactly 1 still blocks the list. The comment above case 6 still describes the behaviour. I should confirm that no other caller relies on the old names. A test should cover three setups. With video on and server type not 1, both entries start BAMeetingListActivity, and type 8 carries isMeeting=false. With server type 1, or with video off, case 6 shows the toast.